The email stored procedures build their log messages, and in one place an SQL string, with chained `new StringBuffer().append(...).toString()` expressions. This makes simple one-line messages hard to read and review, hides the actual text being logged, and uses a synchronized buffer for no reason. The goal is to tidy these spots across the POP-fetching class and the related mail-sending classes so each message reads as plain string concatenation. Every logged message, the generated SQL and the extracted-part markers must come out exactly as they do today.

In `FetchEmailFromPop`, almost every log call builds its text with `new StringBuffer().append(...).append(...).toString()`. This covers the info lines for the POP count and the fetch count, the per-message "Processing email number" banner, and the debug lines for from, from-with-personal, to, cc, subject, content type, sent date, parent primary key, and the PreparedStatement text. The same pattern builds the parent-lookup SQL `SELECT _rowid FROM ... WHERE ... = ? ORDER BY ... DESC TAIL 1`, the INSERT text from `columns` and `values`, and the `[ Extracted: <content type> ]\n` markers for image parts and for HTML parts when `includeHTMLParts` is false. None of these buffers escapes the expression. Each is built, turned into a string and dropped.

Nothing here is broken in behaviour. The problem is readability and needless ceremony. A one-shot `StringBuffer` is synchronized for no purpose. For a single expression the compiler already turns `+` concatenation into an efficient builder, so the explicit buffer gains nothing and hides the message text. Using `+` makes each message readable at a glance. I'm not switching to `String.format` or parameterized logging. The info and debug calls are already guarded by `isInfoEnabled`/`isDebugEnabled`, so eager concatenation costs nothing extra. Changing logging style would also be a wider change than this cleanup needs.

The method-local `StringBuffer`s `columns` and `values` really are built up across several `builQuery` calls. They stay as they are. Only the final combining expression becomes `columns.toString() + values.toString()`. The same goes for `text` in the part-extraction code. It is a real accumulator, so I only simplify what gets appended to it.

Edge cases need care in two places. First, `index+1` inside the banner must be wrapped as `(index + 1)`. Otherwise `"..." + index + 1` would concatenate the digits and log "01" instead of "1". Second, null values: `StringBuffer.append(Object)` writes "null", and so does string concatenation, so null subjects, addresses or `_parentID` log the same text as now. `_numberOfEmailsInPOP` and similar primitives concatenate exactly as `append` of a primitive would. I'll keep the SQL fragments' spacing byte-identical, including the space before `DESC TAIL 1`, because that string goes to `prepareStatement`.

The same pattern appears in sibling classes, and they get the same treatment: the address-joining helper `getEmailAddressFor(Address[])`, `SendEmailStringToAddresses` and `SendEmail`. In `SendEmailStringToAddresses` the fatal message appends the exception directly after "database" with no separator. I keep that output exactly as it is rather than quietly changing it. In the address joiner, a repeated `+` in a loop is acceptable because address lists are short. A later change could switch it to a builder, but it isn't needed for parity. I should also grep the project for any remaining `new StringBuffer().append` so the style ends up consistent.

For tests, the goal is to pin the exact output. That means the generated parent-lookup SQL for given table and column names, the combined INSERT text, the extracted-part marker for an image part and for an HTML part with `includeHTMLParts` false, and the comma-joined address string for one and several addresses. A captured-log assertion on the "Processing email number" banner for the first message should confirm it reads "1", not "01".